CompanyGoodsInfo now lives in the company protocol package instead of the goods one. The discover code still imports it from the old location and no longer compiles. The discover module, including the discover view with its menu popup, needs to build against the type's new home.

This file, which uses DiscoverMenuPopupWindow, FlowLayout and LiveEmptyView, imports com.bratelio.leyaoxiu2.live.protocol.goods.CompanyGoodsInfo. The class now sits under com.bratelio.leyaoxiu2.live.protocol.company, so that import no longer resolves. The fix is to point the import at the company package and leave the rest of the file alone. I could keep a copy or subclass in the goods package to ease the move. That would leave two types with the same name, though, and the adapter, popup and response models that pass these objects around would need to agree on one of them. One clean rename across every user is simpler.

The same one-line import fix goes into the video model, the video response class, the goods popup window and the goods adapter. Other files probably still use the old path, so I need to search the whole project for "protocol.goods.CompanyGoodsInfo". There is no new behaviour to test. The key check is that the project compiles. Where CompanyGoodsInfo is serialized (the video model imports Serializable), I should also check that response parsing still fills the goods list.